The feed list misbehaves after sharing or replying once the user has paged past the first page. The reload reuses the current page number, so the list shows only that page's results appended instead of a fresh view. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Any response that has no data, or that carries a non-zero code, shows the old entries again, and the empty view is not cleared once data arrives. After a share or reply the feed should refresh from the top. Paging should recover from failures, and stale data should never reappear.

Right now the FEED_SHARE and FEED_REPLY cases call feedAdapter.setPageNum(page) and requestFeedData() with whatever page is current. The comment admits that after loading more pages this fetches only that page's results and appends them. loadMoreFeed increments page before requesting, and onFailure only cancels the refresh spinner, so the increment sticks after a failure. In the success handler, speakList is only reassigned when error_code is 0 and data is non-empty. In every other case it keeps the previous list, which then gets shown again. The empty view is shown on the early-return path but never hidden on the normal path.

The fix is to set page = 1 before the share and reply reloads, so they behave as a real refresh. I'll also create a new empty speakList at the start of FEED_LIST handling, so a bad code or empty data yields an empty list and not stale entries. showEmptyView(emptyView, false) gets called once we know there's a response to process. In onFailure, when the status is FEED_LIST and page > 1, I step page back by one and sync the adapter. I considered incrementing only on success, but requestFeedData is abstract and the page is read by subclasses when they build the request. Rolling back in onFailure keeps that contract intact.

There are edge cases. The page > 1 guard stops a failed first-page load from going to zero. Share and reply failures report a different status, so they don't touch page. The adapter presumably decides whether to replace or append based on the page number it is given, and that still needs a look, along with the comments that now describe the new behaviour. Tests should check three things. A share after page 3 requests page 1. A failed load-more leaves page where it was before the attempt. A non-zero error_code produces an empty list and not the prior data.